The generated view-binding classes (the wallet detail screen, list screen, password form, form screen and others) call and override base-class methods through short, meaningless names. Some are instance methods and one comes from a helper class whose name is unclear. Nobody can tell from the code which method maps the views, which one schedules a rebind, which one runs the bindings, or which one takes field-change callbacks. The comments refer to these same opaque names too. These bindings should use the standard, self-describing data binding lifecycle names so the code can be read, reviewed and checked against the framework contract. Behaviour must stay exactly the same.

In this binding the public constructor resolves its 32 view slots through n_2.r(root, 32, null, sViewsWithIds). The private constructor tags its views, calls y(root), creates the three ClickCallback listeners with source ids 1 to 3, and then calls p(). p() resets dirtyFlags to 0x40 and calls u(). h() reads and clears the flags, registers the StateFlows by slot and unboxes the countdown value through n_2.w. n() reports pending work. s(localFieldId, fieldId, object) routes slot changes to handlers such as onGameRegionFlowChange. z(variableId, variable) accepts only id 61, sets bit 0x20, then calls f(61) and u(). The logic is sound, but none of these names says what it does. The comments have to explain each call, and even they only say "before p() schedules the first pass".

I want each of these to carry its data binding meaning. r becomes mapBindings, y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged and w becomes safeUnbox. In the password form, A becomes updateLiveDataRegistration. The helpers move onto the inherited API, so mapBindings takes an explicit leading null binding component and the n_2 import goes away. Keeping the short names and adding descriptive wrappers beside them was an option I considered, but these are overrides of a base lifecycle. Wrappers would double the surface and leave the real entry points unreadable, so renaming at the source is the cleaner route.

Two points go beyond a plain rename. First, onFieldChange takes (localFieldId, object, fieldId) in that order, not (localFieldId, fieldId, object). The cast (StateFlow) object and the fieldId handed to onGameRegionFlowChange and its siblings have to follow the names and not their old positions. If the order slipped, the comment's rule that only fieldId 0 counts would quietly be tested against the wrong value. Second, executeBindings and onFieldChange become protected and no longer public. That only compiles if the base declarations (FragmentFormBinding, BaseBinding4, AbstractEditBinding, EditFormBinding8 and the rest) are no more visible than protected. I still need to check that hierarchy, and to check for any outside caller that invoked h() or s() directly.

The comments that name the old methods need updating with the code. That covers the note that setRootTag must run before invalidateAll schedules the first pass, and the note that the 0x40 setup bit is only set by invalidateAll and the initial -1. It also covers the slot comments that point at updateStateFlowRegistration inside executeBindings, and the locking note in FormScreenBinding2. Otherwise they would point at methods that no longer exist.

The same renames apply across every sibling binding: ListScreenBinding13, PasswordFormBinding, FormScreenBinding2 and the rest that share the base. No single binding can switch alone, because the overrides must match whatever the base now exposes. The slot counts passed to mapBindings (32, 7, 14) and all flag masks stay untouched.

A test should pin down the behaviour that must not move. Constructing the binding from an inflated root should leave hasPendingBindings true with only the setup bit pending. setVariable with 61 should return true and request a rebind, and any other id should return false without touching the flags. A whole-value change on slot 0 through onFieldChange should reach the game-region handler and report a change. A null countdown value should still come out of safeUnbox as disabled.